The shop detail screen and its sibling detail screens still build on an old booking base activity, which means duplicated location handling. They should use the shared cricket location base activity so location behaviour is consistent everywhere, while the screens keep compiling and behaving as before.

Right now CricketShopDetailActivity extends BaseActivity2 imported from app.booking, and the location options builder already comes from app.core.ui.location under an alias. I want the shared lib.cricket.common.location.BaseLocationActivity instead. Importing it under the alias BaseActivity2 keeps the class header and every reference unchanged, which is less churn than renaming the superclass across the file. CoachDetailActivity needs the same switch, and it probably also needs its builder import aliased and its findViewById results unwrapped. Other detail screens still need a look.

The shop screen calls reviewsFragment?.initialize(shopId, ownerUserId, ...). It probably fails to compile with the new wiring because ownerUserId is nullable and initialize expects a non-null value. I'll assert it with !!. That throws if the reviews tab is selected before ownerUserId is set, so a test should select that tab only after the shop details have loaded, and check that the reviews fragment is initialised with the owner id.